When an ad view stops being tracked for viewability, its "viewed" callback can still be pending and fire later, after the view was removed or the ad destroyed. That reports a view that is no longer tracked. Once tracking stops, no viewed event should fire for that view.

Right now stopTrackingView decrements the ref count for the view's current observer, removing the map entry when appropriate. It also drops the TrackedView from sufficientlyVisibleViews and insufficientlyVisibleViews. It never touches the handler, so a viewed runnable that was already posted for that view stays queued. When its delay elapses it fires for a view we no longer track. I suspect the runnable is posted once the view becomes sufficiently visible, though the exact timing still needs a look. Leaving the visibility sets alone does not cancel that delayed work.

The fix is to call handler.removeCallbacks with trackedView.getViewedRunnable() on every stop. That call sits outside the observer lookup, so it also runs when the observer was replaced and the map lookup misses. removeCallbacks is harmless when nothing is queued. A test should start tracking a view, let it become sufficiently visible, stop tracking before the delay ends, advance the looper, and check that no viewed event fires.